The adapter's item list is becoming nullable so that an adapter can exist before any data is set. The radio-button click handling in this click handler has to keep compiling and keep its current selection behaviour, including toggle-off on a second click and ignoring NO_POSITION clicks.

Right now the radio-button branch reads `adapter.items` in three places: to find the previously selected row, to fetch the clicked `RadioButtonItem`, and to clear every selection before toggling the clicked one. All three treat `items` as a non-null list. Once the adapter's `items` is declared nullable, which is probably being done alongside this, these calls stop compiling. I could use safe calls and quietly do nothing when the list is null, but that would hide a real fault. A row can only be clicked after it was bound from that list, so a null list at this point is a bug, and failing loudly with `!!` is the honest choice. Pulling the list into a local once would be tidier, but I'm keeping the edit minimal.

The rest stays as it is. `previousPosition` is still computed before the NO_POSITION check. `isCurrentlySelected` is still read before the reset, so a second click deselects the row. Tests should check three things: selecting a row clears the old one, clicking the selected row leaves nothing selected, and a NO_POSITION click fires no callback. Other places that read `items` probably need the same look.